Several test suites each build their own throwaway AnalyticsManager with an inline EventLogger. They only differ in whether they capture event names or screen names. This duplication is noisy and easy to get wrong. Tests should share one reusable fake analytics setup that records what was logged.

Right now Browser1stLevelFragmentTest defines an anonymous AnalyticsManager whose eventLogger is an anonymous EventLogger. Its logScreenView appends to the local screens list, the other three methods do nothing, and fetchSubscribedCount returns 0. The same shape recurs with small variations. NewsV2SearchFragmentTest records events, ElteTorFragmentTest records screens, and the auth and entitlements Koin setups use silent loggers. The cause is simply that there is no shared test fake. I want a single recording logger that takes optional events and screens lists, plus a factory function that wraps any EventLogger in an AnalyticsManager with a zero subscribed count. That way each test just passes in the list it cares about.

Passing the test's own screens list into the logger keeps the existing assertions on screens working unchanged. The Activity, Bundle and EventLogger imports in this file then become unused, so I drop them. For the silent cases, a recording logger with default lists behaves the same as before, because nobody reads it. The fake settings DAO duplicated in other tests is probably worth folding into a shared in-memory DAO at the same time.